The refresh header's listener uses playback-style callbacks. Refresh start and stop go to onPlayingChanged, and header release goes to onProgressChanged, with header heights passed as "position" and "duration". That misleads anyone implementing it. The callbacks and their parameters should describe the refresh events they actually report.

Today RefreshLottieHeader reports its refresh lifecycle through PlaybackListener. When the refresh finishes, it calls onPlayingChanged(false), and it does this even when loadingEnabled is false. When the refresh starts, it calls onPlayingChanged(true). In onReleased it forwards headerHeight and extendHeight through onProgressChanged, whose parameters are named newPosition and newDuration. The interface comment talks about playback state and progress, yet the third method is already onHeaderMoving. So the interface is really a refresh-header listener with a few names left over from playback. ChannelView's implementation shows the confusion: it feeds an isPlaying flag into loadingView.setRefreshing.

I'm renaming the two methods to onRefreshingChanged and onHeaderReleased, with matching parameter names. I'm not adding new methods next to the old ones, because that would keep two vocabularies alive. The call sites, arguments and ordering stay the same, and the finish path still notifies even when loading is disabled. The interface Javadoc, PlaybackListenerAdapter and ChannelView's override all need the same rename. Any other implementors probably need a look too, since the compiler will flag them. I'm leaving the interface's own name alone for now. A test should check that onRefreshingChanged fires true on start and false on finish, including when loadingEnabled is false, and that onHeaderReleased receives both heights unchanged.